The invoke method of the sub-screen edge-back policy lambda copies its controller field into a local variable before writing two values, which adds noise. It should read the field directly while keeping the same writes in the same order, so the method is easier to read.

Right now invoke() stores this.controller in a local, subScreenEdgeBackController. It then sets getFallbackSweepWidthPx() to the captured fallbackSweepWidthPx and getReduceMotion() to the captured reduceMotion, and returns Unit.INSTANCE. The local does nothing. It is assigned once, used twice, and neither write can change the field. The existing comment says the same captured values are written on every call, so repeat calls do not pile up, and that width is set before the flag. I want that to stay true.

So I am only dropping the local and calling through this.controller each time. I am not adding caching or folding the two setters into one call, because that could change the order the comment describes. Behaviour, order and return value all stay the same, and nothing else needs to change. A test should check that two calls leave the same width and flag values, and that the width is written before reduceMotion.